Several DAO methods use one-letter names such as `s` for a Selenium `SessionId` and `r` for results, which makes them hard to read. Rename these to descriptive names so the purpose of each value is obvious, without changing any behaviour.

In `musteriTelefonNumarasiGuncelleDao` the `SessionId` parameter is called `s`. It is only passed to `config.getNodeName` to find the grid node name. Related DAO methods use the same short name: `getNodeNameDao` and `getGridSessionObjectDao` in the parameter DAO. The parameter DAO's local `r` variables, in other methods, hold unrelated things: an ISIN string, a two-element exchange-rate array, and the all-constraints-fixed boolean. A bare `s` or `r` says nothing about which of these it is. So I rename the parameter to `sessionId` everywhere and give each result variable a name that matches its content. That includes the call into `config.getNodeName`.

This is a rename inside method scope only. Parameter names are not part of a Java signature, so callers need no change. I do want to check that no existing local or field named `sessionId` is shadowed in these bodies. The default "5550000000" value, the catch that prints a message when the node lookup fails, and the null handling all stay exactly as they are. A test only needs to confirm that the code compiles and returns the same results.